Section still calls Chapter by its old method names, for the page number, the primary and secondary item lists, the single-item checks, the readiness and flag checks and the completeness check. Chapter's API has moved to a new vocabulary, so Section needs to follow it, or it will not build and the book index, the quiz list and the download-state checks built on it stop working. What is wanted is that Section keeps its exact behaviour and its own public methods, and simply speaks Chapter's current vocabulary.

Right now Section groups chapters by page in a HashMap keyed on `getPageNumber()`. It gathers items across every page through `getPrimaryItems()` and `getSecondaryItems()`. It builds its entry lists by branching on `isSingle()` and `getSingleItem()`, and it gates single-item quiz entries on `isReady()`. It answers the "anything flagged" and "everything complete" questions with `isFlagged()` and `isFullyComplete()`. Those are all Chapter methods, and Chapter's API is being renamed along with naming changes across several other files in this set. I'm probably safe to assume the old names are simply gone, so Section has to use the new ones.

The mapping is one to one. The page number becomes `getLevel()`, primary items become `getItems()`, secondary items become `getPendingItems()`, and `isSingle()` / `getSingleItem()` become `hasSingleItem()` / `getFirstItem()`. `isReady()` becomes `isQuizChapter()`, `isFlagged()` becomes `hasCompleteMediaItem()`, and `isFullyComplete()` becomes `allDownloaded()`. I'd rather update the call sites than keep deprecated aliases on Chapter. Aliases would leave two vocabularies living side by side, and the rest of the project is clearly moving wholesale.

The main risk is that a rename changes meaning. I need to check that `getLevel()` returns the same value that `addPage` used as its map key, and that `getPage` still compares against it. Otherwise chapters would land in a bucket that the filter then throws away. The `isReady()` swap in the quiz-entry path deserves a real look. After the change, the single-item branch includes an entry when `isQuizChapter()` is true, while the multi-item branch filters per item on `ElementType.QUIZ`. Both branches should select the same kind of entries. The same goes for `hasCompleteMediaItem()` standing in for the flag check, and `allDownloaded()` for full completeness. Section already wraps the completeness call in a try/catch that prints the stack trace, and the single-item branches swallow exceptions from `getFirstItem()`. I'll leave that handling exactly as it is.

Section's own public surface stays the same. Its method that aggregates the secondary items, `getSecondaryItems()`, keeps its name, because the new sync handler calls `section.getSecondaryItems()` to find asset files to delete. Only the Chapter calls inside it change. `newEntry` still builds an `ElementItem` from the item, the chapter name and the page value. The note that aggregation follows HashMap key order and not page order still holds. Other callers of Chapter's old names elsewhere probably need the same treatment, and I'll grep for them.

Tests should pin down a few things. `addPage` followed by `getPage` returns the chapters for that page and nothing from other pages. The primary and secondary aggregations return every chapter's items and pending items. The description list leaves out quiz items in both the single and multi-item paths, and the quiz list includes them. The flag and completeness checks return true and false correctly when one chapter differs from the rest.